The driver's main screen has several gaps that the test suite does not catch. A location fix that arrives before the map is ready should not be lost: the marker should jump to it once the map loads. Pressing the pickup address after sliding "arrived" should still open navigation to the pickup. Sliding "arrived" before any GPS fix should show a "went wrong" message and leave the trip accepted, so the driver can retry. After the summary closes, the route line should be fully cleared. The trip data passed to the summary should survive being parcelled. Each of these needs a regression test.

Most of the fixes are in MainActivity. `onNewLocation` now returns early while `mMap` is null and is called again once `currentMarker` has been added. `openMapNavigation` treats trip state "6" like "2". The teardown after the summary null-checks `finalPolyline`, removes it and sets the field to null. My job here is to pin each behaviour in MainScreenTest so it stays fixed.

For the early fix, I build the activity with only `create()`, so the map callback has not run yet. I send a "mylocation" intent carrying a bare `new Location("gps")` straight to every receiver the shadow application registers for it. That is the path that used to touch `currentMarker` before it existed. After `idle()`, the marker read through `f("currentMarker")` should sit at LatLng(0, 0), the fix's coordinates, and not at the default position the marker is created with. That proves the stored fix is replayed once the map is ready, not just that nothing crashed.

The pickup navigation check slots into the existing navigation test. After swiping `btnArriveNow` through to the begin-start layout, I click `user_pickup` again and expect the same google.navigation intent for 29.6857,76.9905. Before the fix, that state fell through both branches and nothing opened.

For the slide-before-fix case I accept a trip with no fix at all and wait for the rider name to fill in. Then I drag `btnArriveNow` fully and settle. I expect the wentWrong toast and `accept_status` still at "1". Then I supply a fix and run the normal `slideArriving()` helper to show the screen recovers. Which part of the arrive path raises that toast still needs a look. DataService now shows wentWrong on an unsuccessful response, which is probably involved, but the test only asserts what the driver sees and what ends up in the trip record. The existing `riderEndsTheTripFromThePickup` test now has to call `start()` and set its fix before `accept("101", "501")`, not accept first. Otherwise it runs into this same no-fix path and stops testing what happens when the rider ends the trip.

For cleanup, the test that closes the summary gains `assertNull(f("finalPolyline"))` next to its check that the line is not visible. A removed but still-referenced polyline is what made a second pass through the teardown fragile.

Finally, in the summary test I take the "tripdata" parcelable from the "tsd" fragment's arguments, write it to a `Parcel`, rewind, and read it back with `UpdateTripModel`'s class loader. I assert that the destination latitude "29.7050" and the pickup longitude "76.9905" survive. Those two fields are probably where the Parcelable read and write orders drifted apart. Checking one field from each nested location catches a swap between them that a single-field check would miss. This needs `Parcel`, `BroadcastReceiver` and `UpdateTripModel` imports.